The activities cast every `findViewById` result to `Button` explicitly, even though the lookup is generic and the target type can be inferred. These casts are noise, and the IDE flags them as redundant. Clean them up in P6aSchritt4Activity and the sibling activities so they read consistently and the warnings go away.

In P6aSchritt4Activity, onCreate assigns `buttonP6aSchritt4Startseite`, `buttonP6aSchritt4Uebersicht` and `buttonP6aSchritt4Back` through `(Button) findViewById(...)`. With a generic `findViewById`, the return type is inferred from the `Button` field it is assigned to, so the cast adds nothing. I drop the cast and keep each assignment otherwise as it is. Behaviour should not change, because an id bound to a non-Button view still fails at runtime. The cast just becomes implicit.

The existing comment still holds. A missing id gives a null field, and the `setOnClickListener` call then throws. I keep it. The same edit applies to Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, and probably to further activities as well, so every lookup reads the same way. A test only needs to confirm that each activity still launches and that the buttons still navigate.